The fines navigation code no longer compiles against the current AndroidX Navigation library: its NavDirections interface now exposes the action id and the arguments bundle as Kotlin properties rather than getter methods. The fines directions must conform again, without changing what each navigation action carries.

Today ActionFineDisputeFragmentToFineExplanationFragment overrides getActionId() and getArguments() as functions. With Navigation's Kotlin-based NavDirections, these are probably the members `actionId` and `arguments`, so a function override has nothing to override and the build breaks. The fix is to override them as properties. `actionId` can be a plain val, because the action's resource id is fixed. For `arguments` I keep a custom getter rather than an initialized val. That way a fresh Bundle is still built on every access, as the function did. It also keeps the Parcelable/Serializable check and the possible throw at navigation time rather than at construction.

The same conversion is needed in every other directions class in the graph: FineExplanationFragmentDirections, FinesAddVehicleFragmentDirections, FinesAddDriverFragmentDirections, and any others. The bundle contents stay the same; in this class that is the "fine" key. A test should navigate through this action and confirm that FineExplanationFragmentArgs.fromBundle recovers the same Fine from the resulting bundle.